The home screen test only checks that a custom page opened from the side drawer lists its sections. Two more demo store paths have no coverage. The "Read more" link on the dashboard should open the store's about-us page. Tapping the "Our story" section on the custom page should open the article with its body HTML shown. I want the existing test extended to cover both, so that a regression in page linking or in article rendering fails the build.

Today the test starts the demo store dashboard and opens the left menu by clicking `image_left_menu`. It makes the decor view draw, since the host does not draw by itself, then takes the next activity and asserts it is a `CustomPageActivity` showing "About us" and the shop description. Nothing checks where the dashboard's "Read more" link goes. Nothing follows a section of that custom page into its article either.

Before opening the drawer, I click "Read more" on the dashboard. I then read the next started activity straight from Robolectric's shadow of `Screens.app` and check that its "webUrl" extra ends with "/pages/about-us". I check the extra rather than the activity type because the target activity is probably a web view host. The extra is the behaviour that matters, and the host's exact store domain is not something I want to pin. Consuming this started intent before the drawer step also matters. Otherwise `Screens.next()` would presumably hand back the page-link activity instead of the custom page. After the existing custom page assertions, I click "Our story" and take the next activity. I assert it is a `BodyHtmlDescriptionActivity`. Then I check through the WebView shadow that `lastLoadDataWithBaseURL` data contains "Organic cotton is grown", so the body HTML really reaches the `webView`.

I rename the test to describe all three steps. It needs imports for `WebView`, `BodyHtmlDescriptionActivity` and `shadowOf`. I still need to check that the demo fixtures contain the "Read more" link, the "Our story" section and that article text.